In the news record click handling, the branch that opens an article by URL uses the meaningless locals `s` and `j` for the article's URL and open type. This makes the code hard to read and review. Give them descriptive names without changing behaviour.

When the article is not handled by the earlier branch, the else path reads `article.getUrl()` into `s` and `article.getExtInfo().openType` into `j`. If the URL is non-empty, it builds a `UrlRequest` with source 85 and a new window, passes the open type to `WebContentHelper.applyDisplayType`, sets the URL, and posts an `OPEN_URL` message. The single-letter names hide what each value means. A reader has to trace back to see that `j` is the display or open type handed to `applyDisplayType`.

I am renaming them to `url` and `openType`, which match the accessor and field they come from. This is purely local. Nothing outside the block refers to these variables, so no other file needs to change. I keep the evaluation order, the empty-check and the request fields exactly as they are. No new test is needed. Existing behaviour around opening an article URL, including skipping empty URLs, should stay the same.